The Maxbandwidth editor panel is meant to act as its bean's listener, but it does not properly declare that role. It also never unregisters when its tree node is deselected, so stale panels keep receiving bean events. When the panel is built again, old components stay in place and the form duplicates. Each visible panel should be listening and showing its fields exactly once.

Right now `buildThisPanel` sets `_handler` and then calls `addMaxbandwidthListener(this)` on the `MaxbandwidthBean`. The class does not implement `MaxbandwidthListener`, so that call probably does not type-check against the bean's listener API. Even where it does, nothing undoes it. `unselected` only calls `validateChanges()`, so every panel that has ever been shown stays attached to the bean. Also, `buildThisPanel` appends to the panel without clearing it, so a second build piles a new set of fields on top of the old one. I will make the class implement `MaxbandwidthListener` and remove the listener in `unselected`. I also need to make sure the listener methods that interface requires exist in this class, or add them, and check that each one is wired to refresh the view.

In `unselected` I will remove the listener after `validateChanges()`, not before. That way the panel still hears whatever the write-back fires and stays consistent until it detaches. At the top of `buildThisPanel` I will call `removeAll()`, so a rebuild starts clean rather than stacking components. I still need to confirm that the panel is rebuilt, and so re-registered, when its node is selected again. Otherwise a reselected panel would stop listening. A test should select and deselect the node several times and check two things: the bean's listener count returns to its prior value each time, and the panel's component count does not grow across rebuilds.